PeriodicWorkMethodActivity calls into its click-binding, disposable-container and event-bus dependencies through short, cryptic identifiers: `pg.a_2`, `ye.a_2.a(...).u { }`, `compositeDisposable.a()` and `.b(...)`, and `fj.c_2.c().k(...)`. Nobody reading the screen can tell what these do. That makes the add-button flow, the cleanup in onDestroy and the notification to the periodic task screen hard to review and risky to change. The activity should use the libraries' real, readable APIs, the same as the other screens being cleaned up alongside it, and its behaviour should stay exactly as it is now.

Right now the activity keeps its click subscriptions in a field typed `pg.a_2` and disposes them in onDestroy through `.a()`. In setupAddContractor it turns clicks on `binding.addWmFab` into a stream with `ye.a_2.a(...)`, subscribes with `.u { }` and registers the result with `.b(...)`. After a successful add it tells PeriodicTaskViewActivity through `fj.c_2.c().k(PeriodicTaskEvent(true))`. The names are unclear, but where they sit and how they are used make their roles plain. They are a CompositeDisposable, RxBinding's view clicks, subscribe, add, dispose, and the default EventBus with post.

I'm replacing each one with its readable counterpart. That means `CompositeDisposable()`, `binding.addWmFab.clicks().subscribe { }`, `compositeDisposable.add(...)`, `compositeDisposable.dispose()` and `EventBus.getDefault().post(...)`. I'm also fixing the imports: drop `fj.c_2`, add rxbinding4 `clicks`, rxjava3 `CompositeDisposable` and greenrobot `EventBus`. I'm choosing dispose over clear on purpose, so onDestroy keeps its meaning of tearing the container down for good. The sibling screens get the same rewrite, with throttleFirst, textChanges and Timber where they need them, so the whole codebase speaks one vocabulary.

Behaviour must not change at all. The click handler still reuses `wmSuggestion` when it is non-empty and otherwise calls fetchWorkMethodSuggestion. The event still fires only when `addNewItem` is true. I still need to check that the project actually declares the rxbinding4, rxjava3 and greenrobot EventBus dependencies, and that PeriodicTaskViewActivity subscribes to the same default bus instance. A quick test should pin down a few things. The first FAB tap fetches suggestions and later taps reuse them. A successful add posts exactly one PeriodicTaskEvent(true) to the default bus. After onDestroy, the FAB subscription is disposed.